View lookups across the song screens use the old pattern of fetching a plain View and then casting it to the widget type. This is noisy and inconsistent. The lookups should use the typed form so the code is cleaner and easier to maintain, with the same runtime behaviour.

In the adapter's ViewHolder, each field is filled by calling findViewById with View as the type argument and then casting with "as" to TextView, ImageView or CardView. The fragments and the tabbed activity do the same with RecyclerView, ViewPager and TabLayout. The activity even repeats the ViewPager lookup when calling setupWithViewPager, although it already holds the pager. The cast adds nothing that the generic findViewById cannot express. In the ViewHolder I can declare each property's type and let Kotlin infer the type parameter. The name and size fields already carry explicit types. The image, download and card properties get theirs written out, which keeps the public property types the same.

A missing id or a wrong view type should still fail at runtime. Only the mechanism moves from an explicit cast to the typed lookup, so I change the KDoc from "cast" to "lookup". In the activity I pass the existing pager to setupWithViewPager and drop the View import, which is probably no longer used there. A test should show that each ViewHolder field still resolves to the correct widget from fragment_item, and that toString still reports the name text.